In the detected third-party CPE list view, the Browse button for the third-party URL stays enabled when no CPE is selected, because only a selected CPE with a null or empty URL counts as "empty". Browse should be disabled when nothing is selected, as there is no URL to open.

At present, isURLEmpty returns true only when getSelected3RdPartyDetectedCPE() is non-null and its getDetectedCpe3RdPartyUrl() is null or an empty string. With no selection the guard short-circuits to false, and the selection listener then calls bBrowse3RdParty.setEnabled(isURLEmpty() ? false : true). So an empty selection leaves Browse enabled, and a click has no URL to open. The comments even describe this as intended. The fix I want is to make "no selection" count as empty. I do this by turning the non-null guard into a null check joined with an OR. The URL tests still run only once a CPE is known to be present, so no null dereference appears. I prefer this to adding a special case in the listener because isURLEmpty may have other callers. The other variants of this view have the same predicate and need the same change, along with the comments and javadoc that describe the old behaviour.

A test should cover three cases. Clearing the selection disables Browse. A selected CPE with a null or empty URL disables it. A selected CPE with a non-empty URL enables it. It is probably also worth checking the initial state before any selection event, because that depends on where setEnabled is first called.